The toolbar's recorder observers can leak. Detaching currently looks up whichever recorders are selected at that moment. If the selection changed after the observers were attached, the recorders that were actually observed keep their observers. They go on calling into the toolbar, and stale or duplicate updates result. Detaching should always release exactly the recorders that were attached to, whatever the selection is now.

Right now the attach path takes the array from getCurrentRecorder() and registers mRecorderStateInfoObserver and mRecordingInfoExObserver on each recorder. removeRecorderObserver, however, asks mRecorderManager.getSelectedRecorders() again at detach time. The two sets can differ, for instance when the selection changes between attach and detach, and probably also if getCurrentRecorder() doesn't resolve to the same thing as the selected recorders. When they differ, some recorders still hold our observers and others get remove calls they never needed. The detach also dereferences mRecorderManager without the null check that the attach side has. I'll remember the observed set in a field at attach time, cloning the array so later changes by the manager can't affect it. Detach will then read that field and clear it before iterating.

Clearing it makes a second removeRecorderObserver call a no-op. A null field covers the case where nothing was attached. A test should attach, change the selection, detach, and check that the original recorders have no observers. It should also check that calling detach twice is harmless. I still need to look at whether anything attaches again without detaching first, because the field would then overwrite the earlier set.